The firmware upgrade screens and the related camera settings code still fetch localized text through the string lookup helper in the app's utils package. We want every one of these lookups to go through the project's shared resource helper, so that string resources are resolved one way across the app. Users should see no change: titles, progress labels, dialog text and toasts must show the same localized strings as today. It matters because keeping two parallel lookup paths makes later changes to how resources are resolved error-prone and stops the old helper from being retired.

Right now StaOtaUpgradeAct resolves all its user-facing text through StringUtils.getString(this, resId). That covers the title set in the setup code and in startSystemFirmwareUpgrade and startMinorFirmwareUpgrade, the arcSeekBar labels for uploading, loading, upgrading, restart and upload failure, the "no need to update" message in checkUpdate, the success dialog in showUpgradeSuccessDialog, and the title and message passed to showTipDialog in onUpgradeAlert. The same pattern appears in OTAUpgradeAct, OtaPresenter and ExCamExpansionAct, and probably in further files.

The need is consolidation. Resource lookups should go through ResourceHelper.getString, and the StringUtils variant should stop being used from these screens. ResourceHelper sits in a package called unnamed. I'm not sure why it has that name, but the import is just unnamed.ResourceHelper and the call shape is the same: a Context first, then an int resource id. That makes this a mechanical swap. Every call keeps its arguments, and only the owning class changes.

I could convert these to the Activity's own getString(resId), which ExCamExpansionAct already uses in places such as setLabels and setTitleText. But that would drop whatever the shared helper does differently from the plain framework call. It also wouldn't work in OtaPresenter, which holds an activity reference and would have to call activity.getString anyway. Routing everything through one helper keeps behaviour uniform and gives one place to change later. So I'll use ResourceHelper.getString everywhere StringUtils.getString was used. I'll leave the existing plain getString calls alone, because changing them isn't part of this task.

Edge cases are few. In onUpgradeAlert the ids come from type.getTitleResId() and type.getMessageResId(), not from R.string constants. They must still be valid string ids, and the helper has to accept them exactly as before. All the calls in StaOtaUpgradeAct pass this while still in the Activity's own methods, not inside the anonymous TipDialog or NoCancelTipDialog listeners, so this still refers to the Activity and a valid Context. In ExCamExpansionAct, "30 " is concatenated with the minutes string; that text must come out the same, with no stray formatting. I also need to confirm whether ResourceHelper handles a failed lookup the same way StringUtils did, whether that is a fallback, a null or an exception. The success dialog and the failure labels rely on it.

Beyond this file, every caller has to move together. In each file the StringUtils import goes away and the ResourceHelper import is added, so that no unused or dangling imports are left. That applies to OTAUpgradeAct, OtaPresenter, ExCamExpansionAct and the other screens still using it. I should search the project for any remaining StringUtils.getString calls. I also need to check whether other StringUtils methods are still in use before deciding whether the class itself can be trimmed. That decision needs a look of its own.

For testing, the main thing to pin down is that each screen shows the same strings as before. On StaOtaUpgradeAct that means the system-firmware title when type is 1 and the Dwarf-software title otherwise. It also means the label on arcSeekBar for each UpgradeItemType branch, the upload-failure label in taskFail, and the tip dialog text for each UpgradeAlertType. A test under a non-default locale would catch a helper that ignores the activity's configuration. A build check that no file still imports StringUtils just for getString confirms the migration is complete.